The report detail screen and the oil result screen both fetch gearbox-related files and images through RunchusUtils.getGearbox. Each result is identified by a bare integer key from 0 to 8. The same keys are hard-coded again in the switch that routes each returned URL to its view (circulator interface, ATF replacement address, circulator file, front and rear lock oil, gearbox, air filter, timing belt, attachment belt). Nothing ties a request key to its handler except a comment. A wrong number silently attaches a URL to the wrong view. The keys should have one shared, named definition used by every caller and every handler.

Right now every call site passes a magic number as the third argument of RunchusUtils.getGearbox. Examples are getGearbox(mLevelId, 2, 5) for the gearbox oil image, or getGearbox(Result.LevelId, 4, 7) for the timing belt file. The callback then loops over the returned map's integer keys and switches on the literals 0 through 8 to pick the view whose tag receives the URL. In this activity the only link between "6" and the air filter is a Chinese comment on the case label. The oil result fragment repeats the same literals. It even carries a comment warning that the pair 4/7 must match case 7 in onGetImage, or the URL lands on another view.

The problem is duplication of meaning, not wrong behaviour. The numbers are correct today, but they are repeated in the request calls and the result switch of at least two screens. Adding a new item, or renumbering one, means finding every literal by hand. A mismatch produces no error, only a URL on the wrong view.

I will give each key a named constant on RunchusUtils, the class that already owns getGearbox and probably builds the result map. The names follow the views they feed: IMG_CIRCULATOR, FILE_ORIGINAL, FILE_CIRCULATOR, IMG_FRONT_LOCK, IMG_LAST_LOCK, IMG_BOX, FILE_AIRFILTER, FILE_TIMINGBELT, FILE_ATTACHBELT. They must be compile-time static final ints, because they are used as switch case labels. An enum would read well, but it would force a change to getGearbox's signature and to the map's key type. That touches RunchusUtils internals and whatever builds the map, which is more than this cleanup needs. I am leaving the second argument (the 1–5 request type) as a literal. Only the third argument is the key that has to line up with the switch, and that is the mismatch I want to remove.

In this activity the change is mechanical. The click handlers in onClick and the three anonymous listeners for air filter, timing belt and attachment belt take the constants in place of the literals. The switch over keySet uses the same constants as labels. The existing comments on the case labels stay, since they still describe each item. The default branch and the loop are unchanged. OilResultFragment needs the same substitutions in its listeners and in its own switch over filesUrl. Any other caller of getGearbox in the project still needs a look so that no literal key survives.

Edge cases are few. The constants must keep exactly the current values 0–8, because the result map is probably keyed by whatever getGearbox was passed. A value that differs from the old literal would silently break routing for that item. Duplicate constant values would show up as a compile error on the duplicate case labels, which is a useful side effect. Java requires the case labels to be constant expressions, so the fields cannot be computed at runtime.

A test should pin down each constant's numeric value, so that old and new callers agree. It should also check that, for each constant, a map entry under that key sets the tag on the intended view in onGetImage. That proves, for example, that FILE_TIMINGBELT ends up on file_timingbelt and not on its neighbour.